Several runnable classes that make network requests refer to the request-argument helper nested inside NetAide as `NetAide$HttpArgs`, in both imports and usages. In Java source that is not a valid way to name a nested class, so these files do not compile. The references should use normal nested-class syntax so the project builds again.

Today this runnable imports `com.android.redwine.utils.NetAide$HttpArgs`. It then builds two requests with it: "Wine"/"searchCategoryUser" keyed by wid, and "User"/"getExamineList" with uid, pid and weibo_id. The `$` form is the binary name of a nested class. Java source has to name the nested class with a dot, so I am switching the import and every declaration and constructor call to `NetAide.HttpArgs`. The arguments, their order, and the rule that the second request runs only after the colour request succeeds all stay the same.

I could import `NetAide.HttpArgs` and write just `HttpArgs`, but the other classes use the qualified `NetAide.HttpArgs` form. Keeping that form everywhere makes the same edit repeatable across all affected classes. Those classes include the other NewPublishNoteActivity runnables, the fragment runnables, and the shop order detail runnables. There are probably more in the project, so I still need to search for any remaining `$HttpArgs`. There is no behaviour to pin down with a test; the check is that the project compiles.